The factory that builds a new QuestionRepository on every request is named StoreProvider. The name hides what it produces and does not match the other factories wired in AppComponent, such as HomeRepositoryFactory and QuoteLoaderFactory. It should be renamed to fit that convention so the dependency wiring reads consistently, with no change in behavior.

In AppComponent, questionRepositoryProvider is built from StoreProvider with the context and Gson providers, and the result is passed into HomeViewModelFactory. StoreProvider's own doc comment says it makes a new QuestionRepository on each get() call. So it is a factory in the same sense as the others, but its name suggests a cached store or a single shared instance, and that is misleading. Renaming the class to QuestionRepositoryFactory puts it in line with its neighbours. I could instead keep StoreProvider and add a comment explaining it, but a name that matches the convention is cheaper to read than a name that needs a note.

The rename only touches the class declaration, its constructor, the import and the construction site in AppComponent. The constructor arguments and fields keep the same names and order. Any other references to StoreProvider still need a search before I finish. While I am in the area, I am also renaming the unclear parameter i in Question.writeToParcel to flags. That is also cosmetic, and the write order stays exactly the same. No new test is needed beyond checking that the wiring compiles and that a home view model still receives a working QuestionRepository.